The scorer list screen fails when a league has no scorers yet, or when the first scorer group has no players. In that case the screen should show an empty list, not crash. Leagues early in a season, or ones lacking data, commonly return such responses.

In the combine function that joins the ResponseLeagueScorerList with the ad banner, the code takes the stat columns from getScorers().get(0).getTopScorers().get(0). It assumes both lists have entries, and a comment says so, but nothing checks it. An empty scorers list, or an empty getTopScorers() in the first group, throws an index exception inside the combiner. That probably reaches the subscriber as an error, not as an empty screen. I will check both conditions before reading the columns and return the still-empty rows list early, so no header, entries or banner row get built. I also need to fix the comment so it matches this behaviour.

The check uses isEmpty(), so it assumes getScorers() and getTopScorers() never return null. That still needs a look in the response model. Tests should feed an empty scorers list, and a first group with no top scorers, and assert an empty row list with no error. A normal response should still produce the header row followed by the entries.